The A/B result callback hands the game the raw tag data from the incoming user-tag result, not the parameters the SDK actually holds once that result has been processed. So onInit and onUpdate can disagree with what AbTestManager.get and getAllExperiments return. This happens after init, an account id change, a remote config, or a user-tag change. The callback should deliver the same key-to-value map the getters serve, so the game always sees one consistent set of experiment values.

In AbDataManager, each of the four paths takes the incoming AbUserTagData and forwards data.getOriginAllTagData() to the callback. Those paths are the initial params result, setAccountId, the remote-config request, and the user-tag observer. But each path first runs dealResult or updateResult on the AbResult, and that builds the state the getters read. AbTestManager.get(key) and getAllExperiments() read from AbDataManager.getAllExperiments(). The callback therefore reports the original tag data, while the app reads the processed result. The AbResultCallback contract in AbTestManager says it is "called ... with every parameter (key to value)", and the raw tag data probably does not match that. Filtering by filterGroupKeyList and the v6 flow domain dropping v5 results are likely places where the two diverge.

The fix is to pass getAllExperiments() in all four callbacks. Each call has to come after dealResult or updateResult, and it already does, so the map reflects the freshly applied result. I am not building the map from data, because reusing the getter keeps one source of truth. A test should start the game, wait for OnInit, and assert that the map delivered there matches getAllExperiments(), both in size and in values such as level_difficulty and ad_interval. It should check the same for an update path, probably the remote-config one. I still need to check that getAllExperiments() returns a fresh or unmodifiable map, in case the callback mutates it.